The product-details tests repeat the same long cart lookup in two places: they query the current user's cart and take its first product line. The repeated chain is noisy and easy to let drift. I want one shared way for these tests to read back the first cart line after an add-to-cart, so that each test reads as the assertions it actually cares about.

Two tests in ProductDetailsTest click the add-to-cart button and wait for the "Add To Cart Successfully..." toast. Each then builds a GetCartDetailsQuery for Constants.UserId through Constants.getApolloClient(), runs it with call, and digs into getCartDetails().products().get(0). Only the assertions that follow differ. One test checks the product id, the quantity and the first option value. The other checks both option values and the option count. The duplicated chain wraps across two lines and hides the intent. If the way the cart is read ever changes, both copies must be edited in step.

I'll add a private static helper next to the existing shown helper. It returns the first GetCartDetailsQuery.Product, and both tests use it in place of their inline query. I'm keeping it narrow, with no user-id or index parameters, because every current caller wants the same user and the first line. Making it general would only add noise. Behaviour stays the same: the same query, the same call wrapper, the same get(0). An empty cart still fails with an index exception, as it does today. Nothing outside this test class needs to change, and the assertions stay exactly as they are, so both tests should pass unchanged.